The earnest-money recharge screen registers a broadcast receiver that listens for WeChat's app-refresh intent, but it never unregisters it. After the activity is destroyed, the receiver leaks along with the activity. Clean this up when the screen goes away.

Right now the activity builds an anonymous BroadcastReceiver inline in its registerReceiver call. It filters on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", uses RECEIVER_EXPORTED, and re-registers Constant.APP_ID with the IWXAPI on each receive. Nothing keeps a reference to that receiver, so it can never be unregistered. That means the activity, and the api field the receiver touches, are probably kept alive after the screen closes, and Android will log a leaked-receiver warning.

I want to keep the registration as it is and capture the instance with also into a nullable wxReceiver field. Then I unregister it in a new onDestroy before calling super. Registration probably happens in an init path that runs once per instance, so onDestroy is the matching teardown, not onStop. Pairing it with onStart/onStop would change when WeChat refresh broadcasts get handled. The null check covers the case where the activity is destroyed before registration ran. A test should open and then finish the activity and confirm no leaked-receiver error and no retained activity.